The home map tests that check reloading by visible bounds are fragile. Zooming to a fixed level and then centring on Seattle gives a visible area that depends on the device's screen size, so which listings load can vary. The my-location check also starts from whatever the default view is. The tests should put the map on a known Seattle area and then check that a location fix recentres the map and reloads it.

Right now `aSettledMoveReloadsWithTheVisibleBounds` calls `zoomTo(8)` and then `changeLatLng` to 47.6, -122.3 before waiting until `marks(a)` is exactly "西雅图湖景别墅". What that area covers depends on the map view's size in pixels. On a larger or smaller screen the region can probably take in more listings or miss the expected one. `myLocationRecentresAndReloads` only zooms to 8 from the default camera before it feeds a network fix at 49.28. So the state the recentre starts from is never confirmed, and the reload it checks may not be told apart from the first load.

I will describe the target area directly: bounds from 47.5, -122.5 to 47.7, -122.2, applied through `newLatLngBounds` with no padding. That way the visible region no longer hangs on the zoom level and the screen size. Then I will merge the two tests into one. After the Seattle marker set has loaded, the same activity receives the location fix, and the test confirms that the map recentres and reloads from a state the test has already checked, not from an unknown default. The location half stays as it is. The `LatLngBounds` import is the only other edit in the file.